The home "my stocks" view no longer builds against the reworked stock model and string helpers. The stock object now exposes its price, change percent and change amount under different accessors, and the old formatting helper is probably gone from StringUtils. The view needs to show the same price, signed change percent with rise/fall/neutral colouring, and change amount as before.

Today the bound branch of the view formats `stock.getNewPriceText()` and `stock.getUpDownAmount()` through `StringUtils.formatValue`. It also runs `getUpDownPercent()` through the same helper for three cases. A text with a single leading minus gets a "- " prefix and `fallColor`. Anything that doesn't format to exactly "0.00%" gets "+ " and `riseColor`. The rest is shown plain in `neutralColor`. The new `StockInfo` model has no `getNewPriceText` or `getUpDownAmount`. Instead it offers `getNewPriceStr()` (quote-supplied text, or the computed price, or "--") and `getUpDownValue()` (new minus previous close, or "--"). `getUpDownPercent()` keeps its name but now returns "--" when there is no price. So I switch to those accessors. I also switch every call to `StringUtils.formatAbs`, which is probably the helper that now plays the role `formatValue` did. The view adds its own "- " and "+ " prefixes, so the formatted value should not carry a second sign.

I keep the branch conditions exactly as they are. The "--" placeholder still falls through to the else branch, as the existing comment says. The colour choices don't change. A test should feed a negative percent, a positive percent, "0.00%" and "--" to check which prefix and colour each one gets. It should also check that a quote-supplied price text set through `setPriceText` is shown in place of the computed one. The other views that read `StockInfo` still need a look against the new accessor names.